Several test classes repeat the same three lines that fake the installation of the platform's companion app, package "com.belravio.center", on the device. The duplication is noisy, and it is easy to get wrong when more tests need that setup. The tests should express the setup in a single shared, readable step.

Today LLeCenterTest, SignInTest and CashierTest each build a PackageInfo, set its packageName to "com.belravio.center", and install it through shadowOf on the package manager of whatever activity they hold. They use game, logon or cashier. The companion package name is hard-coded in each place. If it changes, every copy has to be found. The Game test helper already holds shared fixtures, so I am putting a static installCompanionApp there. It goes through RuntimeEnvironment.getApplication().getPackageManager() rather than taking an activity parameter.

This rests on Robolectric's activities probably sharing the application's package manager, so the installed package should still be visible to code that asks through the activity. That is worth confirming with the existing assertions. For the test in this file, that means the shortcut menu opens the user centre. Each call site swaps its three lines for the call, and the now-unused PackageInfo imports go. The tests need a static import of the helper, which is probably already in place for the other Game members, but that still needs a look.